Every layout call site stores the node factory in a local typed as NodeConstructor before passing it to composer.createNode. That separate interface wraps what is only a zero-argument factory. The call sites should type the local as the standard Kotlin zero-arg function type so they line up with what the node setters expose and don't depend on the bespoke type.

In ContainerKt the layout emission reads ComposeNodeSetters.constructor into a NodeConstructor local. Then, after startReusableNode, it calls composer.createNode(constructor) only while composer.inserting is true. The factory is nothing more than a no-arg supplier, so carrying a dedicated NodeConstructor interface adds an extra type every call site must import. The same pattern repeats in many lambdas across several packages. I will retype the local as kotlin.jvm.functions.Function0 and swap the import. That is simpler than keeping NodeConstructor as an alias or adapter, since leaving the old interface around would keep two types for one concept.

This only compiles if ComposeNodeSetters.constructor (or Constructor in some packages) is itself declared as Function0. It also needs composer.createNode to accept a Function0. Both still need a look. Every other call site has to move together, including the ones not touched here. NodeConstructor can probably be deleted afterward if nothing else uses it. A test should check that layout nodes are still created on first insertion and reused on recomposition.